The delete-driver confirmation listener still uses the short, unclear null-check helper `v0.t.c.i.d`. Other screens are being moved to the standard Kotlin `Intrinsics` null checks. This class should do the same, so that the code reads consistently and the checks are clear.

DeleteDriverClickListener builds a confirmation dialog with a delete button that wires in ConfirmDeleteDriverListener. It then asserts that the builder is non-null using `i.d` from the `v0.t.c.i` import, and finally calls `dialogBuilder.b()`. The name `i.d` says nothing about what it checks. The related listeners and fragments now use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the same jobs, and this file should match them.

The fix here is small. I swap the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics` and replace the one `i.d` call with `checkNotNullExpressionValue`. I keep the message string exactly as it is, so any failure text stays the same. The order stays too: the title, the message and both buttons are set first, and `b()` is still called last. I should check that nothing else in the file still refers to `i`, or it will no longer compile. A test should confirm that the dialog still shows and that only the delete button triggers removal.